The novel viewer only takes the system bar colours from the reader's chosen theme. The screen behind the content keeps whatever background the activity started with, so it does not match the theme the reader picked, white by default. The viewer should take on the full theme, including its activity theme and background, and should update whenever the theme setting changes.

Today observeWindowSettings collects settingsViewModel.themeTypeFlow, skips nulls, and passes each theme type to systemUiDelegate.applySystemBarColors. Only the status and navigation bar colours follow the setting, and the window or content background stays as it was. I want one call that applies the whole theme: the activity's theme, the background and the bar colours. That work belongs in the system UI delegate next to the bar colouring, not spread through the activity. So the collector calls a broader applyTheme on the delegate. I still have to write or check that method. I pass it a lambda rather than a method reference, probably to keep the call simple if applyTheme takes more than the theme type.

The collector stays inside repeatOnLifecycle(STARTED), so the theme is applied again each time the activity returns to the foreground, and null themes are still skipped. The KDoc needs to say that the theme now covers the activity's theme, background and bar colours. For a test, the viewer should open with the default white theme, and the parent of compose_epub_view should have a ColorDrawable background whose colour is Color.WHITE.